The app offers no way to sign in: nothing in the navigation graph leads to a login screen. Screens that need an account should be able to send the user to log in and then bring them back where they came from. Without that, account-dependent features are unreachable.

Right now AppNavHost registers only "main", "sport_main" and "profile_main". No route leads to the new AuthScreen, which wraps the password and mobile login screens. I need a destination that takes the route the caller wants to return to. A path argument, "login/{returnRoute}", lets callers build that with a plain string. Missing arguments fall back to "main". On success, AuthScreen's onLoginSuccess callback navigates to returnRoute and pops the login entry inclusively, so pressing back does not reopen the form.

Some edge cases matter. Callers probably need to URL-encode returnRoute if it contains slashes or its own arguments, and I should check existing call sites for that. Popping by the route pattern should match the login entry, but that needs a look. Navigating to returnRoute adds a fresh copy on top of the caller's entry instead of returning to it, so the caller's screen may end up on the stack twice. A test should check that after login the back stack has no login entry and the destination equals the passed route.